The registration repository's method names no longer match what they do or what the registration service now calls those endpoints. "Confirm registration" confirms the email address, and "get resend data" asks for the confirmation email to be sent again. Callers should see names that say this, so that the repository lines up with the service and stays easy to read.

Today the repository has `confirmRegistration` and `getResendData`. Each builds a `NetworkResource` whose `createCall` forwards to a registration service method of the same name, passing the accept header, the token, the userId and then the body or type. The service side is probably being renamed along with the other API interfaces, to `confirmEmail` and `resendEmailConfirmation`. That would leave these calls pointing at names that no longer exist. I am renaming the repository methods to `confirmEmail` and `resendEmail` so they follow the service and say what they actually do.

Only the names change. The argument order stays as it is: userId before the body for confirmation, and userId then type for resend. The existing comments about order stay true and are kept. Return types and `NetworkResource` handling do not change.

Every caller of the old repository names, probably view models or use cases, needs a look and an update. So does the service interface, where the rename has to match. Tests that mock these repository or service methods also need the new names. A test should check that each repository method hits the right service call and passes its arguments in the right order.